The tooltip-building code in SpotlightView is cluttered with explicit casts that do no work. It casts the component group fetched from the promotion data, the field taken from that group, the field's text, and the tooltip before attaching its touch listener. These casts make the code harder to read and suggest the types are uncertain when they are not. The code should read cleanly, with the same tooltip text, style and touch handling as today.

The code reads the group index from the step config and looks up the matching entry in promotionData.getComponents(). It then casts that entry to ComponentGroup. When the group has a single field, it takes getFields().get(0) and casts it to ComponentField. Later it passes stepTitleComponent.getText() to setText with a CharSequence cast, and it casts tooltip to View before calling setOnTouchListener. All four casts are redundant if the declared return types already match. That is probably the case, since nothing else in this code treats these values as anything broader.

I will only delete the casts and change no logic. I need to confirm the declared types first: getComponents() returns a list of ComponentGroup, getFields() returns a list of ComponentField, getText() returns something assignable to CharSequence, and tooltip's declared type exposes setOnTouchListener. If any of these is a raw list or a wider type, removing the cast breaks compilation or changes which overload is chosen, so I check those signatures before anything else. The multi-field branch that searches for a "text" field stays as it is. The path where no text field is found still leaves the title null, so the style lookup throws and the outer catch logs it.

No other files need to change. Because behaviour should be identical, the main check is that it compiles cleanly. A test should confirm that a single-field group and a multi-field group both produce a tooltip with the expected text, and that a touch on a non-input step still reaches the handler.